The save-file long-click listener still builds its "是否保存文件?" prompt with the old CommonDialog. The other message listeners are moving to ConfirmDialog, so the save prompt should use it too. That way every chat action's confirmation goes through one dialog class and looks and behaves the same.

Right now SaveFileLongClickListener's onLongClick creates a CommonDialog. It sets the message with "取消" and "保存" buttons and passes a CommonDialog.OnConfirmListener, whose onConfirm(CommonDialog cd) dismisses the dialog and then reads message.getAttachment() to save the file. The copy, open and download listeners are switching to ConfirmDialog in the same pass. ConfirmDialog now has a setPositiveButton overload that takes an OnConfirmListener, plus a nested OnConfirmListener interface with onConfirm(ConfirmDialog). So this listener can move over with just a type swap.

I could rewrite the callback as an OnButtonClickListener. Keeping OnConfirmListener means fewer changes and matches the other listeners. The import, the construction, the anonymous class type and the onConfirm parameter all change, and the dismiss-then-save logic stays the same. The new overload passes null through when the listener is null. A test should check that confirming still dismisses the dialog and starts the save.